The address dialog's code carries variable names that don't match what they hold. Two spinner listeners cast a spinner's tag to a NumberTanks row and call it "currentMovie". The getRemove callback names its boolean "quantity", but the value is the remove flag. These names mislead anyone reading or changing the tank and removal logic. The same kind of naming cleanup is under way in other screens. I want each of these locals and parameters named for what it holds, with no change in behaviour.

Right now the fuel-type spinner listener works out a position. A position of -1 becomes 0. It parses the matching entry of fuelTypesId, takes the NumberTanks stored as spnFuel's tag, and sets its fuel type if the tag is non-null. The tank-size listener does the same with spnTank's tag and setTankSize. In both, the tag is held in a local named currentMovie, which has nothing to do with tanks. In getRemove, the first parameter is called quantity. Yet the code only passes it to setRemove on every finalTempTankCylinderDelivery entry whose id matches. So it is a remove flag, not a count.

The fix is a pure rename. I'll use rowTank for the tag local in both listeners, since it is the tank bound to that row, and isRemove for the boolean. Renaming the parameter of an overridden interface method is safe in Java. Callers bind by position, and the interface's own parameter name does not have to match. The interface declaration can probably get the same name for consistency, but that still needs a look. I'm leaving the null checks, the -1 mapping and the loop that flags duplicate ids exactly as they are. Fixing logic here would blur the point of the change.

Nothing else has to change for this to compile, because every reference sits within the method or listener it belongs to. No new test is needed. The existing behaviour should stay the same: spinner selections still update the tagged NumberTanks, and getRemove still flags every entry with a matching id.